When a contact's phone row has no TYPE value, transferring members crashes with a parse error on the null type string. When anything throws mid-loop, the phone cursor is also left open. The transfer should tolerate missing types and always release the cursor.

Right now, for each contact, TransferMember queries the phone data by CONTACT_ID. It walks the cursor, reads NUMBER and TYPE as strings, and calls Integer.parseInt on the type. If a row has a null TYPE, which can happen with some sync adapters or imported contacts, parseInt throws and the whole transfer fails. The cursor is closed only after the loop finishes, so any exception leaks it. My fix is to treat a null type as ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM. That sends such rows down the existing path for unlisted types, where they are probably just logged, instead of being mapped onto mobile or office. I could skip those rows instead, but mapping to TYPE_CUSTOM keeps the existing switch logic as the one place that decides. I also wrap the loop in try/finally so close() always runs.

A non-numeric, non-null type string would still throw NumberFormatException. I'm leaving that alone, because the provider stores TYPE as an integer. A test should feed a cursor row with a null TYPE and check that no exception is thrown, that the row is not stored as mobile or office, and that the cursor ends up closed. A second test should confirm that a normal mobile row still sets primaryNumber.